The timer-length section of the settings card gets its list from an unclearly named shared holder, TF.a. Other files reach empty lists, sets and maps through similar holders. Readers can't easily see that this list is meant to be empty. It should come from the standard Kotlin empty-collection source, so the intent is obvious and consistent across the codebase.

In the variant 4 branch of SettingsCardSection, after the "타이머 길이" header is drawn, timerList is assigned from TF.a. Nothing nearby says what TF.a holds or why. The same pattern shows up elsewhere: gp.d, ht.d, hp.d, lp.d and fp.d stand in for empty lists, maps, sets and iterators. I'm replacing them all with CollectionsKt.emptyList(), SetsKt.emptySet(), MapsKt.emptyMap() and, for the one iterator, CollectionsKt.emptyList().iterator(). Here that means importing kotlin.collections.CollectionsKt and assigning timerList from CollectionsKt.emptyList(). I'm assuming TF.a is also an empty list, but I still need to check that before relying on it. If it actually held timer presets, this swap would change which options appear.

The rest of the branch, including the cast of state.getValue() to String, stays as it is. The risk to watch is identity. RustCombatSnapshot compares against a shared empty instance when deciding what to serialize, but it compares with Checks.areEqual, so any equal empty list is treated the same. A test should render variant 4 and confirm the timer section shows the same options as before, with the text field still bound to the String state.